In HomeNavigatorActivity, the journey case of the switch that builds navigator list items stores its item in a local named listItem7. The name says nothing about what the variable holds and makes the code harder to read. Rename it so it describes the journey item. Behaviour must not change.

In the ITEM_POSITION_JOURNEY branch, a ListCategoryAdapter.Item is built from the journey string and the map icon. It gets its navigator info from getOtherNavigatorInfo and is then assigned to listItemWithNavigatorInfo. The local is called listItem7, which is unclear: it looks like a counter rather than a description. The branch just above it uses moreItem, so journeyItem follows that pattern. The same kind of cleanup is going on in other classes, for example params1 becoming statParams and ani1/ani2 becoming outAnimation/inAnimation.

The rename stays inside this one case block. The only things to check are that no other local in the enclosing switch scope is already called journeyItem and that every use of the old name is updated. The string, the drawable, the position constant and the assignment all stay as they are. Because nothing about behaviour changes, no new test is needed. A successful compile and the existing navigator item tests, if there are any, cover it.